The play screen still routes its shared application helpers through AppContext, while other parts of the app already go through GameHelper for the same things. These are the application context, the side-pet-shown flag and sharing the tap-tap game score. With two names in use for one role, it is easy to update one and miss the other, and the mixed usage makes the code harder to follow. The play screen should use the same helper as the rest of the app, with no change in behaviour for ads, the side pet or score sharing.

Right now PlayMainActivity imports AppContext and uses it in five places. It passes AppContext.getContext() to AdmobSwitchState, both in onCreate and again in the broadcast receiver that handles the ad-info update action. It sets the side pet flag to false in onResume and to !isTopActivity() in onPause. When the type is 2, it calls AppContext.shareTapTapGame with GameState.bestScore. Other code, such as DailyAttendanceButton, already calls GameHelper.getContext(), so the project is split between two names for one helper. That split is the whole problem. Nothing in this activity is misbehaving.

I will switch the import and each of these call sites to GameHelper and leave the surrounding logic exactly as it is. I am not keeping a forwarding AppContext that delegates to GameHelper. It would keep both names alive, and the point is to have a single one. Some other classes still refer to AppContext, including RandomEventThread, StatusCheckThread, EPMPululuFamilyApplying, UnlockDialogView and FBGiftFriendListActivity. Their getContext, comicFont, designWidth and designHeight uses move over too. That means GameHelper has to expose every one of those members with the same meaning. I still need to check that it provides setSidePetShown and shareTapTapGame with the same signatures. Otherwise this file will not compile, or it will quietly call something different.

The side-pet flag needs particular care. The onPause comment depends on onResume always resetting the flag to false. If GameHelper keeps this state in a separate static field from the one AppContext used, any reader still on the old name would see stale values. So every reader of that flag has to be moved as well, not just the writers here. The same goes for the context. AdmobSwitchState.getInstance probably caches on first use, so both names must resolve to the same application context.

A test should check four things. After onResume, the side pet flag reads false. After onPause while another package is in front, it reads true. The type-2 path shares GameState.bestScore and sets pendingGameOver. The ad-info broadcast still refreshes admobAvailable. Beyond that, a clean build with no remaining AppContext references is the main check.